The XML entity decoding in the parser depends on a special case. The lookup table of entities has no defined order, so the decode routine skips "&amp;" inside its loop and then handles it in a separate pass afterwards. That is easy to break: anyone who adds an entity or changes the loop has to know about the hidden rule. Decoding should run as one plain pass over the table. It must still never turn a decoded ampersand into a second entity, so "&amp;lt;" has to come out as "&lt;".

Right now SPECIAL_CHARS_DECODING is a HashMap filled in a static block, and "&amp;" sits in the middle of the puts. Because a HashMap's iteration order is unspecified, xmlEscape cannot rely on the order of keySet(). Instead it tests each key against "&amp;", skips it, and runs a final replace for "&amp;" after the loop. That last step is what keeps "&amp;quot;" from becoming a double quote, because the ampersand it produces is never scanned again.

I'd rather put the ordering rule in the data than in the loop. If I switch the map to a LinkedHashMap and put "&amp;" last in the static block, iteration follows insertion order. The loop can then just replace every key in turn. I'll add a comment next to that put that says why it must stay last, because a later insertion after it would bring the double-decoding bug back quietly. I could also keep the HashMap and the special case and only document it. But that leaves two places that must agree, and the table would still look as if its order didn't matter.

The rest of xmlEscape stays the same: the indexOf(AND_STRING) guard still short-circuits when there is no ampersand, and the replacement values are unchanged. Tests should check that each of the five entities decodes on its own, and that "&amp;lt;", "&amp;quot;" and "&amp;amp;" decode exactly one level. They should also check that input without "&" comes back unchanged, and that text mixing entities with plain characters keeps everything that isn't an entity.